The JavaScript bridge class used by TencentViewActivity has a dollar sign in its name, TencentViewActivity$JavascriptInterface. That looks like a compiler-generated inner class name. It is awkward to import and reference, and it confuses tooling and readers. It needs an ordinary top-level class name, and every use should keep working.

Today TencentViewActivity registers a new TencentViewActivity$JavascriptInterface(this, host context) on its WebView under the JS name "JavascriptInterface". The class is public and top-level in com.fennelia.sdk.ui, even though its name suggests a nested class. A '$' in a source-level class name is legal but unclear. It can clash with how the JVM names nested classes, and it makes imports and casts look odd. I'm renaming it to TencentViewJavascriptInterface and moving the file to match. The constructor signature stays the same (activity, host Activity).

The JS-facing name passed to addJavascriptInterface stays "JavascriptInterface". Page scripts bind to that string, not to the Java class name, so web content is unaffected. Every other reference has to change as well: FinishActivityTask's field and constructor, and PayTest's import and cast. Anything else that mentions the old name, such as ProGuard keep rules for the @JavascriptInterface methods, probably needs a look too. The existing PayTest case already covers this. It fetches the interface by "JavascriptInterface", casts it to the renamed class, calls back2Game(), and asserts that the page finishes.